After a guest confirms a café, the confirm-café result handler still relies on the old order-manager API and on a favourite held by the recents-and-favourites screen. The view model now exposes a cart model, and items picked before a café exists are held by `AddToCartHelper`, so the handler is out of step with both. Once a café is confirmed, the handler should still do three things: write the café's large-order lead time, add any items the guest picked earlier to the new cart, and send the guest to the right screen. Without this, those early picks are lost.

Today the handler reads the order manager and cafe hours from the view model, and the order type and cafe id from `viewModel.orderManager`. It uses method-style checks (`isRPU()`, `isCurbside()`, `isDriveThru()`) to decide whether the type shares the RPU lead time. It writes that lead time through `cafeLeadTimeStore.dao`. It then picks one navigation branch in a fixed order:
- a selected favourite from `RecentsAndFavoritesViewModel`;
- the combo or mix-and-match path;
- a shared reward from `SharedReward.current`;
- a pending item on the order manager;
- otherwise, the menu.

The problem is that the state this handler consults has moved. The cart state now lives on `viewModel.cartModel`, which exposes `orderType`, `cafeId`, `leadTimeRepository` and `pendingCartItems`. The order-type checks are properties there. Items a guest adds from recents and favourites before choosing a café are queued in `AddToCartHelper.pendingItems`. The handler's favourite check points at a holder that no longer receives those picks, so the favourite branch would never fire and the queued items would never reach the cart.

I'll switch the handler to `cartModel` throughout. The lead time will be written via `leadTimeRepository.cafeMinLeadTimeDao`, keeping the same `LeadTimeCallable` and the same logging of a `SQLException`. The favourite branch will key on `AddToCartHelper.pendingItems.isNotEmpty()`. The remaining branches will read `fromMixAndMatch`, `SharedReward.reward` and `pendingCartItems.hasItems()`.

The view model gets a suspending `handleSelectedFavorite` that flushes the helper's pending items into the new cart and then runs the callback. The flushing is kept in the view model rather than building a helper inside the handler, because it needs `viewModelScope`. The handler keeps launching it from that scope with `ActionCallback(viewModel, 25)`. The view model also gains `resetCafeSelection`, which clears the current café. It is probably meant for a failed confirmation, but where it should be called still needs a look.

The view model's `cafeHours` and the cart model's `orderType` and `cafeId` look nullable, and I'm asserting them non-null. That rests on the early return above guaranteeing a confirmed café with hours and a type. I should verify that guard, because a null here would now crash instead of silently skipping. The branch order stays as it is: pending favourite picks first, then combo, shared reward, pending cart items, and the menu fallback. Only one branch runs. As before:
- a null lead time writes nothing;
- a database error is logged and navigation still proceeds;
- the shared-reward branch posts event 4568 and opens the menu, while the pending-item branch only posts.

Tests should pin down the following:
- RPU, curbside and drive-thru all use the RPU lead time, and other types use their own.
- With items queued in `AddToCartHelper`, the favourite path runs, the items land in the cart, and no other branch fires.
- The combo path selects `MixAndMatchActivity` when `fromMixAndMatch` is set and `ComboActivity` otherwise.
- A shared reward both posts 4568 and opens the menu.
- Pending cart items alone only post 4568.
- With none of these set, the guest lands on the menu.